CreateAccountViewModel applies the project's default schedulers through an extension-function helper imported from the refactor package, while the project also has a shared RxHelper utility for the same job. Having two ways to do this makes the code inconsistent and blocks any later cleanup of the extension. The view model's reactive flows (token handling, autostart token, BankID polling, BankID login and email account creation) should use the shared RxHelper entry point. Threading, ordering and the visible behaviour of each flow must not change. Loading sheets and spinners must still appear at the same moments.

Today every stream in this view model gets its threading from a chained `.defaultSchedulers()` call, imported as a top-level extension from `se.lanvifen.target.refactor`. This covers five streams: `successfulTokenResponse()`, `autostartTokenUseCase()`, `startBankIdPolling()`, the `updateClientType.toUserDefault().andThen(loginWithBankId())` chain and the `createAccount.invoke(...)` chain. I want these to call `RxHelper.defaultSchedulers(...)` instead, so the class depends on one shared helper and not on the extension. The extension can then probably be retired, but whether anything else still imports it needs a look before anyone deletes it.

The main risk is where the schedulers sit in each chain. `subscribeOn`/`observeOn` placement relative to `doOnSubscribe`, `doOnComplete` and `filter` decides which thread runs the bottom-sheet and view-state updates. So I keep the wrapping point exactly where the extension call was. In the first three flows the extension sat right after the source, so I wrap only the source. In the BankID login flow I wrap the whole `toUserDefault().andThen(loginWithBankId())` expression, because the extension came after the `andThen`. In the create-account flow the extension came after the `doOnSubscribe` and the operator that follows it. I therefore wrap everything from `createAccount.invoke` through that closing brace. That keeps the loading sheet and button spinner set up in `doOnSubscribe` inside the scheduled section, as before. Moving the wrap to just the `invoke` call would look tidier, but it would move those side effects onto a different thread.

These streams are probably of different Rx types. The token and autostart flows use `flatMapSingle` and `filter`, so they are probably Observables. `createAccount` emits a `CustomerLoginProfile`, so it is probably a Single. Polling uses `doOnComplete`. So I need to confirm that `RxHelper.defaultSchedulers` has overloads for each type these expressions produce, including whatever the `andThen` chain returns. If one is missing, the call will not compile. The order comments in the token handler still hold, because the operators after the wrap are unchanged. The autostart `isResumed()` filter also still runs downstream of the schedulers, as before.

A test should run with test or trampoline schedulers and check that each flow still behaves as it does now. Saving the token should happen before the haapi state is cleared. Autostart tokens that arrive while the screen is not resumed should be dropped. Polling should show the WAITING_FOR_BANK_ID sheet on subscribe and hide it on completion. BankID login should show OPEN_BANK_ID. Account creation should show its loading state before the result and update the view state on success.